The sort dialog's callback is named `onApplyViewAs`, which is a copy of the view-as dialog and misleads readers. Callers also map sort codes to tracking labels with bare numbers 1 to 4. Both the callback and the codes should read as what they mean, so the dialog, its callers and the stored preference keep using the same values without guesswork.

Right now `showDialogSort` takes a lambda called `onApplyViewAs`. That name was probably carried over from the view-as dialog. In this fragment's `onClick` extension, the chosen code goes through a `when`: 1 maps to "DateCreated", 2 to "Datemodified", 3 to "Name", 4 to "Size", and anything else to an empty string that is still saved. The dialog does its own preselection on the same literals, so the two sides only agree by habit. I'm renaming the parameter to `onApplySort`. Because callers use the named argument, each call site has to change with it, this one included. In both places I'm also replacing the literals with the named sort constants on `PrefUtil`, imported here. Those constants should keep the existing values 1 to 4, otherwise saved preferences would stop matching. That still needs checking in `PrefUtil`.

I'm keeping the `else -> ""` branch as it is, so behaviour doesn't change. A test should pin down that each constant still produces the same tracking label, and that the dialog preselects the right radio button for each stored value.